The splash screen's config fetch imports the user module's callback listener under the alias of the base listener's name. This makes it unclear which listener type the callback really is, and the alias may clash with a real base listener type. The callback should name the user-module listener directly.

In SplashActivity, fetchConfig hands SwitchKeyUtils.getAppKeys an anonymous object typed as BaseCallBackListener<String>. That name is only an alias for com.evraria.lib_user.net.UserBaseCallBackListener. Anyone reading the code will probably assume a lib_base listener, since the other imports around it come from lib_base. If a genuine BaseCallBackListener type is ever imported, or already lives in that package, the alias will hide it or clash with it. Dropping the alias and writing UserBaseCallBackListener<String> leaves the runtime type the same and makes the code say what it means. The onSuccess body, which calls initAdModule, stays as it is.

I also considered keeping the alias under a clearer name, but that still hides the real type for no gain. I still need to confirm that UserBaseCallBackListener resolves through an existing import or the same package. If it doesn't, I have to import it under its own name. I should also check that getAppKeys's parameter type accepts it. No behaviour changes, so a clean compile is the real test.